The proposal form on the tenant-info screen is out of step with the proposal data it now sends. It still carries a phone-operator field where pet details are wanted, and it still tracks email-style errors where the tenant's name, phone number and CPF are what need checking. It also builds the offer and tenant data in a shape the proposal flow no longer accepts. The screen should collect pet details and validate name, phone and document. It should still send exactly one proposal per tap of the send button, using the listing's rent when no custom value was chosen.

Right now ProposalInfoScreen seeds its remembered tenant state from viewModel.tenantInfo, and that includes phoneOperator. The form status holds emailError, phoneError and nameError plus a proposalClicked flag. When the button is tapped, focus is cleared and proposalClicked is set. Then, during composition, the screen calls isFormValid() and isFormCompletelyValid(). If both pass, it builds TenantInfoData, which includes documentType taken from the view model, and wraps it in ProposalInfo(offerProposal = OfferProposal(rentalValue, modificationListing), tenantInfo = ...). If the chosen value is 0.0, it falls back to listingDetail.rentalValue.

The need comes from the surrounding models. The tenant model now has moreInfoPet instead of phoneOperator. ProposalInfo takes offer and tenantInfoData, and OfferProposal takes value and requests. The listing exposes rentalPrice. ProposalPrices now expects newProposalPrice. The form status validates three fields through isPhoneNumberValid, isNameValid and isDocumentValid. It exposes isFormValid as a property and hasAllValues() as a check. Its trigger flag is shouldValidate. The tenant form reads that flag to run all three field checks at once and to scroll back to the top while errors show. So this screen has to set that same flag, not a separate "clicked" flag. documentType no longer belongs in TenantInfoData, so I drop it. The mapping of liveWith through HouseHold.fromValue stays.

I am keeping the composition-time send check instead of moving the send into the click handler. Validity is now computed inside the form during composition, once shouldValidate is true. Because of that, the click handler cannot know the result at the moment of the tap. The existing reset rule still holds. Whenever isFormValid passes, the flag goes back to false, whether or not hasAllValues() passed, so a later recomposition does not send again. If isFormValid fails, the flag stays true. The check then re-runs on each recomposition while the form keeps showing errors. I rename proposalClicked to shouldValidate and keep that behaviour exactly as it is.

There are a few edge cases. A newRentalValue of 0.0 must still fall back to the listing's rent, now read from rentalPrice. For example, a 2500.0 rent with no customization should send 2500.0. The form may hide the CPF field when the document is already known. Whether isDocumentValid still comes out true in that case depends on the stored document, and I probably need to check that path. Otherwise a returning tenant could be blocked from sending. There is also the case where isFormValid passes but hasAllValues() fails. That silently resets the flag without sending, which matches today's split between the two checks.

Other code moves along with this. The nav host builds the sent-proposal summary from state.proposalInfo.tenantInfoData, using liveWith, hasPet and moreInfo. It passes the negotiation id and uses the renamed CustomizeProposalScreen and ErrorScreen parameters. The view model saves proposalInfo.tenantInfoData after a successful send, so the saved draft matches what was sent. The saveFormData call on this screen must pass moreInfoPet in place of phoneOperator.

A test should pin down several things. One tap on a valid form leads to exactly one sendProposal call. That call carries offer.value equal to rentalPrice when the custom value is 0.0, and equal to the custom value otherwise. requests should come from viewModel.modificationListing. tenantInfoData should carry moreInfoPet, hasPet, numberPeopleLiveWith and moreInfo from the form. With an invalid name, phone or CPF, no proposal should be sent and shouldValidate should stay true.